Several comments in the in-app purchase screen name identifiers that do not exist in the code: a pollfishEnabled flag, a static fbInterstitialAd, and skuDetails1 through skuDetails4 for the subscription plans. Anyone reading these notes while tracing ad loading or plan selection is sent looking for fields that are not there. The comments should name the fields the code actually uses, so they stay trustworthy guides.

In this activity the Pollfish block runs only when AdRemoteConfig.isPoolFish is set, and it throws when the API key string is empty. The comment above it blames a pollfishEnabled flag instead. The Facebook interstitial load is guarded by InterstitialAdsManager.fbInterstitial being null, but the note says fbInterstitialAd. The plan-selection comment maps the radio buttons to skuDetails1 through skuDetails4. The surrounding code uses the scriptsubsDetailsOne/Two/Three and scriptinappDetails names, so that is the correct mapping: yearly, 3 months, 6 months, then one month via scriptinappDetails. The cause is plain drift between the comments and the field names. The behaviour itself is described correctly, including the -1 id when no plan is checked and the shared toast for billing or details not being ready.

I am only fixing the wording. I am not renaming the fields to match the comments, because isPoolFish and the script-prefixed names are read elsewhere, and a rename would spread far beyond a documentation fix. The same kind of stale names shows up in the splash screen, the app intro, the privacy and downloads screens, and the AdColony helper, so I am correcting those comments alongside this one. Nothing executable changes here, so no test is needed. A compile is enough, plus a quick read to confirm each named field really exists.